ProfileUsage no longer builds against the reworked profile model: the accessors it uses for a profile's sheet style, a connection's remote status and a section's flagged rooms have been renamed or replaced. Usage counting must keep working so the hotel-mode, remote and flagged-item checks stay correct.

ProfileUsage currently reads profile.getSheetStyle() to set graphicalMenu when the style is SheetStyle.TILES. It sets remoteConnection once any connection reports isRemote(), and the flag is never reset. In countFlaggedItems it walks section.getRooms() and counts rooms whose isFlagged() is true. The model has since moved on. ConfigParser and ProfileBundle now store and read the sheet style through setLayoutStyle and getLayoutStyle, and the other accessors have changed alongside them. So I am mapping each call to its current equivalent rather than restoring the old names.

The remote check becomes !connection.isLocal(). That matches only if local and remote are strict opposites, so I need to confirm no connection type is neither. The flagged count now follows room.hasSubtitle() over getRoomList(), while the field keeps the name flaggedItemCount. I still need to check that hasSubtitle really carries the meaning the count relies on. Tests should cover three things: a TILES profile sets graphicalMenu, a single non-local connection sets remoteConnection, and rooms that qualify in several sections are all counted.